The diploma supplement for a study programme needs a review printout: a document an administrator can check before any student's supplement is issued. The supplement class can already build the full supplement for a student's study completion, but nothing can put only the programme-level supplement texts on their own into a document. Those texts are the issuing and delivering institution names and legal status, languages, qualification level, duration, access requirements, mode of study, programme requirements, grading, further study, professional status and other sources. Reviewers need these texts written out, each under its column name, without a student record.

Today the supplement class has one entry point, createSupplementElement, which takes a ZavrsetakStudijStudWrapper and calls izradi("supplement", ...). That path always starts from a student's completion record. The review printout has no such record, only a SupplementSmjerWrapper row for the programme. I will not fake a student to reuse izradi. I will add a static method that takes the SupplementSmjerWrapper, the target Document and a tuple Element, and appends one child per text field. DataSourceServices.appendChildFromWrapperField probably names each element after the field's column, which gives the "named as the column" shape the reviewers want without building each element by hand.

The fields go into a WrapperField array in a fixed order, and the loop appends them in that order. The order is the institution block (izdajeInst and izvodiInst naziv and the two pravniStatus fields each), then jeziciStudija, razinaKvalifikacije, predvidjenoTrajanjeStudija, potrebnaObrazovnaRazina, nacinIzvodjenjaStudija, zahtjeviStudija, sustavOcjenjivanja, pristupDaljnjemStudiju, profesionalniStatus and ostaliIzvori. The signature also takes JMBAG, sifVU, paralelniStudij and oznJezik, so it matches the call shape the student-side supplement code probably uses. The review path has no student, so the method ignores those parameters, and I will say so in the Javadoc so nobody expects them to filter anything. This needs imports for CharField, IntegerField, WrapperField, SupplementSmjerWrapper and DataSourceServices. The caller that builds the review report still needs a look to make sure it passes a live tuple and document.

Edge cases: a programme row with empty or null texts. How appendChildFromWrapperField handles a null value needs checking; I expect it to still emit an element, so the printout keeps all sixteen slots. A test should build a SupplementSmjerWrapper with known values and check several things: the tuple gets exactly the sixteen children, in the listed order, each named after its column and carrying its text. It should also check that passing null for the four student parameters changes nothing.